The settings screen has no place to manage frame generation. Its panes are general, display, theme, language, storage, system modules and the raw config editor. Frame generation needs the LSFG shader assets, but outside a per-game context there is no way to import them or remove them. Please add a frame generation pane to settings, as the last tab. It should show the mode options and the state of the LSFG assets. It should let the user import the assets from a ZIP chosen with the system document picker, and clear them once they are imported. These assets are global, so settings is where people will look for them.

The settings content builder chooses a body from the `shown` pane name. "modules" goes to `modulesPane`, "raw" goes to the raw config editor, and the tab order comes from the `PANES` array. Nothing handles frame generation. `PerformanceViewModel` already exposes the mode options, the asset state and the import and clear actions, but its only constructor takes a `RuntimeSettings` scope. So it can only be built for a specific context, not for the settings screen. Because of that, the missing piece is a pane, not new behaviour.

I'll append "framegen" to `PANES` so the existing tabs keep their positions. In the dispatch I'll add a branch that calls a new `frameGenerationPane`, following the shape of `modulesPane`. That means: fetch the view model through `PickerComposables.viewModel`, collect `model.state` with `collectAsState`, and hand the result to the existing composable. I'll reuse `SetupScreenContent` with `GlobalKey.INSTANCE` as its scope rather than building a new settings layout. That keeps the controls identical to the place this panel already appears.

Import uses `rememberLauncherForActivityResult` with the `OpenDocument` contract. The callback calls `model.importAssets` only when the URI is non-null, because a cancelled picker returns null and must do nothing. The panel also needs an exit flag. I'll keep it in the composer's remembered slot and create it as false when no flag is there yet. When Close sets it to true, the pane returns early and renders nothing.

Other files have to change as well. `PerformanceViewModel` needs a constructor without the scope argument that delegates with `GlobalKey.INSTANCE`, because the view model factory builds the settings-screen instance that way. The component has to be able to provide `LsfgAssetCache`, rooted at the app's files directory. `SetupWidgets.panel` currently passes `content` straight to `drawRoundedCard`. The card's column hands its scope as the first argument, while `SetupScreenContent`'s body only takes composer and flags. The panel therefore needs a small adapter that drops the scope and calls the body. The class comment should also list framegen among the panes.

A Robolectric test should run the whole flow. It builds a ZIP containing a `manifest.json` and one shader under `shaders/`, with a shader SHA-256 value that matches the shader's contents. It then opens Settings, switches to the Framegen tab, taps the import label and answers the started picker intent with the ZIP's URI. The test waits until `lsfg/active/shaders/p0.spv` exists under the files directory. Then it taps the imported action and waits until that file is gone. This pins down several things at once: the tab is reachable, the picker is wired to `importAssets`, the global-scope view model and the asset cache are resolvable, and clearing really removes the active assets.